The direction-label "clear" handler takes its black text colour from the Paytm payment SDK's resources, not the app's own or the platform's. A UI listener with no link to payments should not need that SDK to compile, or break if it is removed or changed.

Today ClearLabelClickListener imports com.paytm.pgsdk.R and resets firstLabel, secondLabel and thirdLabel to R.color.black from that package. That is why the comment says black undoes the white text a chip tap puts on firstLabel. The colour only resolves because the payment SDK happens to ship a resource named black. LabelChipClickListener reaches into the same package for white and black, so both listeners have to move off it together. I am not switching to in.norlatix.transit.R, because I am not sure the app defines those colours. android.R.color.black and white are always there and carry no third-party dependency, so I use the platform colours and drop the SDK import.

The padding that is reapplied after setBackground stays as it is. getColor(int) is deprecated, but I leave it in place to keep this change small. A test should check that after the clear tap all three labels are pure black, and that after a chip tap firstLabel is white.